The platform callback interface that host apps implement has had its methods renamed, and the type-5 payload is now an `Order` model instead of `DialogInfo`. The task dialog launcher still calls the old callback methods and casts to the old type, so it no longer compiles against the current interface.

The launcher's dispatch needs to target the current callback methods and payload types again. Every existing behaviour must stay the same:

- each type code (0–11) still opens the same kind of screen with the same arguments;
- the dispatcher chain still resumes whenever it does today.

The launcher switches on an integer type and forwards the queued payload to `PlatformContext.getInstance().callback`. Today those calls go through names like `showDialog`, `showTaskReward`, `showSignIn`, `showActivityDetail`, `showDialogInfo`, `showListDialog`, `showGenericDialog`, `showSimpleDialog`, `showRewardDialog` and `showNotice`. The callback interface now exposes a different set of methods:

- `openWithPayload` and `openTask`
- `openSignIn` and `openActivity`
- `openOrder`, which takes an `Order`
- `openList`, `openObject` and `openDetail`
- `openItem` and `openNotice`

So every branch here points at a method that no longer exists. The same rename runs through other call sites, such as the status bar helper and the share routing in the deep link router. I'm treating this file as one piece of a coordinated update rather than a local redesign.

The mapping I'm applying is one-for-one:

- Types 0, 2 and the modelType 1/2 branch of type 1 use `openWithPayload`, keeping the codes 1, 3 and 2.
- The other type 1 case uses `openTask`.
- Type 3 uses `openSignIn`, and type 4 uses `openActivity`.
- Type 5 uses `openOrder`, with the cast and import switching from `DialogInfo` to `Order`.
- Types 6 and 9 use `openList`, with 0 and 1 respectively.
- Type 7 uses `openObject`, and type 8 uses `openDetail` with 10.
- Type 10 uses `openItem`, and type 11 uses `openNotice`.

I'm deliberately not touching the control flow. That covers:

- the type 3 early return with `TaskDispatcher.getInstance().resume()` when the sign-in check fails;
- the `instanceof RewardBox`/`TaskReward` guard on type 10;
- the `instanceof Notice` guard on type 11, with their resume-on-mismatch fallbacks.

I could have used this moment to fold the numeric codes into an enum or to add instanceof guards to every branch. That would change behaviour and widen the change beyond what the interface update requires, so I'm leaving it alone.

The real risk is the type 5 cast. If any producer still enqueues a `DialogInfo` under type 5, the cast to `Order` throws at runtime instead of failing at compile time. I still need to look at every place that posts a type 5 task and confirm it now supplies an `Order`. Similarly, I should check that the renamed methods kept their parameter order, especially `openWithPayload(context, int, payload)` and `openList(context, int, List)`. The integer codes are easy to misplace, and a swap there would still compile.

Other implementations of the callback interface, probably in the host app modules, need the same renames or the build breaks elsewhere. Those implementations have to be reviewed so that each new method still opens what the old one did.

A test should drive each type code through the launcher with a mock callback and assert three things:

- exactly the expected method is invoked;
- it receives the expected integer argument and payload instance;
- type 5 is passed an `Order`.

It should also pin the resume paths:

- type 10 with a payload that is neither `RewardBox` nor `TaskReward`;
- type 11 with a non-`Notice` payload;
- type 3 when sign-in info is unavailable.

In each of these cases, no callback method should be called and the dispatcher should resume.